CameraDevice exposes the camera's network name through an accessor called getHost, yet it returns the label passed to the constructor (the SSID), not an address. Callers and readers are misled into treating it as a host. The accessor should be named for what it returns, getSsid, everywhere it is used.

CameraDevice.getHost just returns this.label, which the constructor sets from its label argument and turns into "" when null. It reads no address from the device. The name "host" suggests something network-addressable. That is misleading wherever the value becomes an identity key: CameraInfo.matches compares id against it, CameraDatabase.updateCameraFromDevice passes it to updateIdentity, and in this adapter it goes to store.findOrCreateByUdn. I am renaming the accessor to getSsid rather than adding a second accessor, so no stale name is left to misuse. The behaviour stays identical.

In this adapter both uses change. One is the empty-label check that returns null instead of creating a CameraItem. The other is the findOrCreateByUdn argument. Other callers change too: CameraItem.getName, the download sub-path and request title, and the comments that mention getHost. A test should pin down three things: a null label still yields "" from getSsid, an empty SSID still gives no new item, and matching by id behaves as before.